The UI builder classes refer to framework types by names that carry numeric suffixes, such as a "2" on the registry, the constant-value condition, the placement and the direction, and a "3" or "4" on the label types. These names say nothing about what each type does. Anyone reading a builder has to open each class to learn, for example, which label type is selectable or which condition is an equality test. Every type should carry a name that describes its role. The built windows must behave exactly as they do today.

This builder assembles the background dialog's element tree by hand. `build` stores the registry it is given, then pushes the map so that the helpers read it back from the top of `elementStack`. Each page has four alternative layouts, "1" to "4". Each is switched on by a binding that holds a condition, and the condition holds a `ConstantValue2` whose `setValue` receives the layout id. Text areas are `Label4` instances bound to keys such as "text1" through "text10". The two popup helpers use a `Label3` styled "PopupInformation" inside a panel placed by a `Placement2` set to `Direction2.WEST`.

The trouble is the names themselves, not how the tree is built. `ConstantValue2` sits under a condition and is compared with "1", "2" and so on, so it is really an equality condition. `Label4` and `Label3` are two different label kinds, and the digit does not say how they differ. `Placement2` and `Direction2` describe a placement into a region of a border-style layout. `ElementRegistry2` is the registry that hands out element maps. The other builders share the same vocabulary. I can see `Comparison2` and `Placeholder2` used as conditions elsewhere, and the builder classes also carry suffixes, like `FleaWindowBuilder2` and `CraftWindowBuilder3`. The rename has to cover the whole set together, or some builders will end up on old names and some on new ones.

In this file I only change type references. The registry parameter and field become the map-registry type, and the equality-condition type replaces `ConstantValue2`. The selectable label replaces `Label4`, the basic label replaces `Label3`, and the border placement with its region enum replaces `Placement2` and `Direction2`. Local variable names such as `constant`, `label` and `placement` stay as they are, because they still read correctly. The call sequences stay identical: `initialize`, `setElementMap`, `setValue`, `checkOut`, `setData`, `onAttached` and `release`. The `WEST` constant keeps its name on the new enum.

I considered keeping the old classes as thin aliases or subclasses of the new ones so that the builders would not need touching. That would leave two names for every type and hide nothing. It would also make `checkOut`, which returns the concrete pooled type, awkward to alias. A straight rename across the framework types and every builder that uses them is cleaner. The `WindowBuilder` interface's `build` signature changes with the registry type, so every implementation has to follow it. I can see `FleaBrowserBuilder`, `CraftDialogBuilder` and `MarketColumns` being updated. Any other implementer, and any code that calls `build` or constructs these types directly, still needs a look so nothing keeps referring to a removed name.

Behaviour should not move at all, but a few spots deserve care. The pooled placement is obtained through a static `checkOut` and released afterwards, so the renamed class must keep that pooling. The layout ids stay as strings, "1" through "4", on both pages. Keyed registration is still guarded by `map != null && key != null`. I also want to confirm that the condition types used elsewhere, such as the ones replacing `Comparison2` and `Placeholder2`, keep their meaning and are not mixed up with the equality condition during the rename.

A test should build this dialog and check that the resulting tree matches what was produced before. That means the same element kinds in the same order on both pages, labels registered under "text1" through "text10", equality conditions holding "1" to "4", and popups whose panel is placed west and whose label has the "PopupInformation" style. It is also worth checking that the project compiles with no remaining references to the suffixed names.